The data-binding classes for the change-password input fields, and several similar bindings in the auth modules, look up their layouts through module-specific resource classes such as ResourceIds, AuthSettingsR and AuthSocialResources instead of the module's standard generated R class. These bindings should resolve layout and view ids through each module's R, so resource lookup works the same way in every module and stays in step with the resources the build actually generates.

Right now ChangePasswordInputFieldsBinding imports ru.gardetra.sbis.login.change_password.ResourceIds. Its two deprecated inflate overloads and its deprecated bind overload all pass ResourceIds.layout.change_password_input_fields to inflateInternal or to bind. The id has to be the real generated one. bind goes through the mapper, which checks the root tag against this layout before it builds the binding, so if the id these methods hold differs from what the mapper keys on, binding fails or picks the wrong class. In the same package, the sw600dp fragment impl uses ResourceIds.layout for its include and ResourceIds.Ids for its toolbar and guideline ids. That nested Ids name is odd next to R.id. The clearest fix is to use the module's own R everywhere.

I considered keeping the custom classes and aliasing them to R, but that keeps two names for the same thing. So I am swapping the import to ru.gardetra.sbis.login.change_password.R and pointing the three call sites at R.layout.change_password_input_fields. The same swap applies to the sw600dp impl, including ResourceIds.Ids becoming R.id. It also applies to the auth_request_code, auth_settings and auth_social bindings, and to any other file that still uses these classes; I still need to search for those. Once nothing references them, the old classes can probably go. A test should inflate each binding and then bind its root view, checking that the returned type matches and that the included fields and toolbar views resolve.